Throughout the mod's integration plugins, the metal-variant loops pick vanilla gold and iron by comparing the index against bare 0 and 1. Nothing in those lines says that 0 means gold and 1 means iron, so readers have to guess, and the same assumption is spread across several plugins. I want these checks to say which metal they mean, with recipe behaviour left exactly as it is now.

In the Mekanism plugin, two loops over EnumMetalType pick vanilla items by index. The crusher loop turns the gold ingot (Items.field_151043_k) at index 0 and the iron ingot (Items.field_151042_j) at index 1 into dust. The enrichment chamber loop does the same with the two vanilla ore blocks. Every other index uses the mod's INGOT_METAL or STONE_ORE with meta i. The checks `i==0` and `i==1` encode "gold" and "iron", but only a comment hints at that. The same magic numbers show up in the Thermal, AE2 and IE plugins. So I plan to use named constants, Constants.GOLD and Constants.IRON, everywhere at once rather than add more comments. Several of those plugins use them as switch case labels, so they have to be compile-time constant ints. Each file that uses them needs an import of com.velsavik.oresalleasy.util.Constants, and I still need to check that this file has it.

I'm leaving the `i < 2 ? 0 : i` meta expression alone. It means "any vanilla index", not one specific metal, and changing it is outside this scope. Behaviour only stays the same if GOLD is 0 and IRON is 1, and if EnumMetalType keeps gold and iron first. That ordering should probably be checked against the enum. A good test would assert that Constants.GOLD and Constants.IRON match the ordinals of the gold and iron entries in EnumMetalType. It should also check that the crusher and enrichment recipes for indices 0 and 1 still take the vanilla ingot or ore.